The app's network calls are split across two helper classes, HttpHelper and HttpHelper2. Some screens, including LoginActivity and TripMapActivity, even import both. Login, FCM token registration, forgot-password, logout, user-data fetching, and the "no token found" message all go through HttpHelper2. So do trip, feed, settings, fuel, sign-up, reset-password and location-sharing requests in other screens. Having two parallel helpers makes behaviour harder to reason about and to maintain. All HTTP calls and the related snackbar-style messages should go through the single HttpHelper, so there is one place that defines how requests behave.

Right now LoginActivity imports both HttpHelper and HttpHelper2, yet every call it makes goes through HttpHelper2. That covers the FCM registration post to portalBaseUrl plus registerGcmPath, the forgot-password post, the logout post that sends email, regId and token_type "fcm", and the HttpHelper2.get on the user-data URL. It also covers HttpHelper2.showMessage, which runs when the stored fcmToken is empty. Other activities do the same: TripMapActivity, FeedActivity, ResetPassword, SignUpActivity, MainActivity, SettingsFragment and FuelActivity all call HttpHelper2.get or post. The need is consolidation: one helper instead of two near-duplicates.

My approach is a straight redirection. Every call site switches from HttpHelper2 to HttpHelper with the same arguments: the same URLs built from ApiPaths, and the same NameValuePair lists. In files that already import HttpHelper, such as LoginActivity, TripMapActivity and MainActivity, I delete the HttpHelper2 import. In the others I replace it. I'm not introducing an adapter or having HttpHelper2 delegate, because that would keep the duplication alive. For this to compile, HttpHelper has to expose static post(String, List<NameValuePair>), get(String) and showMessage(layout, String) with signatures compatible with how these sites call them. I still need to confirm that, and confirm that it returns the response body as a String, since callers assign it or return it from doInBackground.

The main risk is behavioural drift between the two helpers. That includes how errors surface (null versus a message), timeouts, headers or cookies, and what showMessage displays. Callers here run JSON parsing on the result, for example MainActivity's new JSONObject(response) and the user-data flow in LoginActivity, so a different failure return could change crash behaviour. Further files beyond these probably reference HttpHelper2 too, and they need the same switch. Once nothing uses HttpHelper2 it can probably go. For testing, I'd pin down that login, logout, FCM registration and forgot-password hit the same paths with the same parameters. I'd also check that an empty stored FCM token still shows "No token found. Please restart app." rather than registering.